Two flaws on the Wi-Fi screen need fixing and pinning down with tests. Leaving the screen and opening My Wi-Fi again leaves pages from the earlier visit piled up in the activity. Switching Guest Wi-Fi on while the router does not answer leaves the switch showing "on" when nothing changed. Users should always see the router's real state.

The Wi-Fi tests cover turning Guest Wi-Fi off and saving a new guest password, but they never check what happens on a second visit or on a failed toggle. Two things go wrong there. The screen's pages are probably added to the activity's support fragment manager and never removed when the user leaves, so a second visit holds stale pages next to the new ones. The guest toggle probably flips itself on tap and keeps that state when the request fails. In PortForwardFragment the UPnP switch only re-enabled itself on error until now, so the Wi-Fi toggle very likely has the same gap. I plan to fix both in the Wi-Fi fragment code, which I still need to look at.

In the guest-off test I go back, go() to let the work finish, tap "My Wi-Fi" again and assert the fragment manager holds exactly two fragments. In the password test I stop mRouter, set it to null, click wifi_item_toggle_switch, follow(), and assert the SwitchCompat is not checked. The click checks it first, so only a real revert passes.